Picking Turkish is only checked at the splash screen today: the test confirms the splash context reports "tr" and that it moves on to the nearest-branches screen. Nobody confirms that once a branch is chosen and the home screen opens, the app's own labels and the categories from the server actually appear in Turkish. The language choice should carry all the way to home.

The current test saves a user and language "1", launches SplashActivity via Screens.launch(), and checks that the splash's base context locale is "tr". It then follows to NearestBranchesActivity and checks that the splash is finishing. That only proves the locale is set on the first activity's base context. It says nothing about whether the configuration survives the branch step, or whether the language preference reaches the API request that returns categories. A user could pick Turkish and still land on an English home screen without this test noticing.

I want the test to drive through branch choice to MainActivity. The Screens helper probably needs a home(boolean) entry point that does this, and the meaning of its flag needs a look. On home I'll assert three things: the resources locale is "tr", ivMenu's content description is the Turkish "Menü", and the first item in rvMainCategories shows "Burgerler" in tvName. The last check depends on the stubbed server response returning Turkish category names for the saved language, so those fixtures may need updating. The RecyclerView must already be laid out for getChildAt(0) to be non-null. The splash-finishing assertion and SplashActivity import go away.